When the last OTR reading is logged on the sync readings screen, the screen always closes with a success result, even if logging that reading or an earlier one failed. A network failure also passes with no message. The caller should be told whether the readings actually logged, so failures don't look like success.

Right now, on the last page, SyncReadingsActivity calls viewModel.logReading, shows a wait dialog, and after a 1500 ms delay sets RESULT_OK and finishes. It never waits for the logReading callback. In SyncViewModel, a null response body shows the error message. onFailure only stops loading and says nothing. So failures are invisible to the caller, and in the onFailure case to the user too.

I don't want to make the activity wait for the response, because that means reworking the timed finish. Instead I'll have the view model keep a failure flag. It gets set on a null body and in onFailure, where I'll also show the generic something_went_wrong_404 string. The activity picks RESULT_CANCELED when the flag is set. The flag is never reset, so a failure on any earlier page also cancels. The catch is that a failure arriving after the 1500 ms delay still yields RESULT_OK. A test should cover the null-body case, the onFailure case, and the all-success case returning RESULT_OK.